The widget helper layer around our remote-view widgets has been reworked: the config, intent, weather-icon and event-tracking helpers now expose differently named calls. The shared base class behind every widget's remote views still calls the old names, so the widget module no longer builds. I want this class brought in line with the reworked helpers, so that every click target, pending-intent request code and statistics extra comes out exactly as it does today. Widget clicks and the reporting behind them must keep working without users noticing anything.

This abstract remote-view class is the common base for all our widgets. It builds every PendingIntent a widget uses: main-page clicks, setting, voice broadcast, weather positions, forty-day forecast, operate actions, notice board and operation slots. It also loads the per-style alpha and resolves the weather icon. Throughout, it leans on a few helper classes. WidgetConfig supplies the style description and the click position. WidgetIntentHelper builds the main-activity intent and the operate intent. MainServiceFacade maps weather data to an icon, and WidgetEventTracker logs the notice-board "show" event.

Those helpers have been reorganised, and the names this class uses are gone. On WidgetConfig, the style description is now read with getWidgetTitle and the numeric per-type id with getWidgetId. The new pinned-widget receiver in the base provider already reads the title through getWidgetTitle. On WidgetIntentHelper, the main intent comes from getMainActivityIntent and the operate intent from buildWidgetClickIntent. MainServiceFacade offers getWeatherIconResId, and WidgetEventTracker offers trackEvent. WidgetManager has also changed shape elsewhere, now getInstance() with no argument plus sendWidgetData. So this is one piece of a broader rename, and the fix here is to follow the new names, not to keep adapters around for the old ones. A compatibility shim in WidgetConfig would be possible, but it would leave two vocabularies for the same concepts.

What has to stay put is the request-code arithmetic. Each factory computes an offset plus the per-type number times 3 or 5, most of them add the date or the real net area id, and some of them also pass through randomizeRequestCode. The comments give worked examples, such as 24 + 2*3 + 1 = 31 and 512 + 4*3 + 10 = 534. These only hold if getWidgetId returns the same small per-type integer that getClickPosition did. If it returned something like an AppWidget instance id, codes across widget types could collide or overflow their bands, and PendingIntents would overwrite each other. I need to confirm the new method keeps the old values. The same applies to the value written into widget_refresh_click_position for voice, forty-day, operate and announce intents, because downstream handlers probably switch on it. Likewise, statistics_widget_style_desc must carry the same strings as before, or reporting breaks silently.

loadStyleConfig needs special care. Its default alpha now has to come through getWidgetHeight. The name suggests a dimension rather than an opacity, so I'll check what that method actually returns for each style type before relying on it. Anything outside the alpha range the views expect would change how fresh installs render.

The rest of the structure stays as it is. Several factories return early when the main intent is null. The voice and forty-day factories don't check for null before calling setAction, and I'm only renaming the call there. The announce path still chooses between WidgetProcessReceiver and the main intent by mode, and the empty-tag branch of the weather intent still skips the statistics extras. The weather icon call keeps its four arguments in the same order: hour type, icon, true, isNight. I should verify that getWeatherIconResId really has that signature and meaning. I'll also check that trackEvent takes the same seven-argument order as before, since a shifted parameter would garble the event silently.

For tests, I'd pin down, for a fixed widget type, date and area, the exact request codes each factory produces before randomization, and the extras each intent carries. That means widget_refresh_click_position, statistics_widget_style_desc and statistics_position. I'd also assert that the default alpha for a style with no saved preference falls in the valid range. A build of the widget module confirms no stale references remain.